SearchAppointmentActivity no longer compiles against the current walker framework and data manager. The framework now keeps its utilities under the `util` package, the SMS template popup has renamed its listener setter, and the data manager exposes the staff name differently. The screen needs to build again, and the SMS signature it sends should still carry the correct staff name and organisation.

The activity imports CommonUtils and DialogUtils from com.frame.walker.utils, attaches its callback through SmsTemplatePopup.setTemplateListener, and builds the SMS signature from dataManager.getStaffName(). All three break against the updated APIs. The utilities moved to com.frame.walker.util, the popup takes the same TemplateListener through setListener, and the name accessor is now getNickname(). I could keep a shim in the old package or restore the old method names, but the sibling screens such as AppointmentListFilterActivity and AccountVerifyActivity are switching to the new names directly. One naming scheme across the codebase is cleaner than compatibility aliases.

The signature logic stays as it is. A signature is appended only when a name exists, with the org from getOrgName() added when known, in the form "【S - O】" or "【S】". What I need to confirm is that getNickname() really holds the same staff name getStaffName() used to return. If it holds a different value, the signature silently changes. A test should pin down the appended text for all three cases: name and org both present, name only, and name empty (nothing appended). Other callers of the old accessors probably need the same update.